Opening the review write flow from search can crash when the draft lookup for the chosen product fails or yields nothing. A failed or missing draft check should act like "no saved draft" and continue to the server check. It should not break the flow for the user.

In ReviewWriteSearchViewModel, the draft check calls getDataUseCase(product.id), wraps it in catch to log "review write search draft check failed", and reads the first value with first(). The catch operator only logs; it emits nothing. So when the lookup throws, the flow completes empty. The same thing happens if the use case completes without emitting. In both cases first() throws NoSuchElementException, and the exception I meant to swallow ends up crashing the coroutine anyway. Switching to firstOrNull() turns an empty flow into null. That null already fits the existing cast to ReviewTempDraft? and the tempDraft != null branch, so the code falls through to the server check.

I could emit a fallback value inside catch instead. But firstOrNull covers both the error case and the plain empty case with one call, and the import changes along with it. A test should make the use case throw, and separately complete empty, then assert that no exception is raised and that the server-check path runs. A third test should check that a draft which does emit still wins over the server check.